On the tasks screen, if I tick two tasks as done before the first one has finished saving, only the last one actually gets completed. The earlier tick is silently lost. Every status change I make should reach the server, even when I make them quickly.

In TasksInteractor, updateTaskStatusProcessor maps each TasksAction.UpdateStatus with switchMap into updateTaskStatusUseCase.execute. switchMap disposes the previous inner observable whenever a new action arrives. So a second tick cancels the first request while it is still in flight, and that task's completion is dropped. I want concatMap. Each update runs to completion, and the next starts afterwards in the order the user acted. flatMap would also keep every request, but it could run them concurrently and finish out of order. Ticking and then unticking the same task could then leave the wrong final state. The cost of concatMap is that a slow request holds up the ones queued behind it, which is acceptable here. While I'm in this class, showOnlyPendingTasks reads showOnlyPendingTasksSubject.value, which is typed as nullable. The subject is created with createDefault(true), so it always holds a value, and a non-null assertion is enough there.

A test should create two pending tasks and hold the server back until both are ticked. It should then wait until the pending list is empty and check that every one of my tasks on the server is completed.